When adding a song to favorites fails, the app shows the wrong toast: it uses the message meant for failing to delete a playlist. This happens on the song list, the local songs screen and the playlist song screen. Users should see a message saying the song could not be added to favorites. Separately, the song list's title observer should stop reacting once the fragment's view is gone.

Right now, in SongFragment, the failure branch of the add-to-favorite flow passes the song title into R.string.failed_delete_playlist. That string belongs to a different action, so the user gets a misleading toast. The same mistake appears in LocalSongFragment and in the `when` expression in PlaylistSongActivity. I'll point all three at a dedicated msg_failed_add_to_favorite string, in line with msg_success_add_to_favorite and msg_song_ready_on_favorite. That string probably has to be added to the string resources, with one format argument for the title, in every locale that has translations. I'm not reusing some generic error string, because the other two outcomes already name the favorites action.

While I'm in SongFragment, viewModel.title is observed with the fragment itself as the LifecycleOwner. After the view is destroyed (for example on the back stack), SongFragmentInfoObserver could still fire, and observers can pile up each time the view is recreated. Switching to getViewLifecycleOwner() ties the observer to the view's lifetime. That is only valid once the view exists, so this code probably runs in onViewCreated or onCreateView, which I still need to confirm. A test should check that the failure toast shows the new text.